The initial state of EldaLinModel no longer builds, because it creates its placeholder add-file entry with FileItemModel field names that the model no longer has. The initial state should build again and still begin with that one add-file tile, which is never treated as a real attachment.

provideInitialSate builds the starting EldaLinModel with no point selected, no comment and a files list holding one FileItemModel. That entry uses Uri.EMPTY and a size of -1, which no real file can have, so it is not counted as an attachment. Today the entry is built with mimeType, addFile and fileSize. FileItemModel now exposes preview, isVisible and size instead, so this call probably fails to compile. I will keep the same meaning and map the old arguments to the new names: mimeType null becomes preview null, addFile true becomes isVisible true, and fileSize -1L becomes size -1L. I will also reword the comment to call the entry the add-file tile rather than an addFile entry.

I still need to check whether isVisible really carries the add-file role that addFile had, or whether it only controls showing the tile. If it is only about showing, other code that told the placeholder apart by addFile may need a different test, such as an empty Uri or a negative size. A test should confirm that the initial files list has exactly one entry, with Uri.EMPTY, a null preview, isVisible true and size -1, and that this entry is not counted as an attachment.